In MusicPlayService, the static field typed CurrentSongListener is named playbackCallback. Another field, playerFragment, is typed PlaybackCallback, so the names suggest the wrong roles to anyone reading or setting them from screens. The fields should carry names that match their types, so callers wire up the right listener.

Right now AudioFragment sets MusicPlayService.playbackCallback = this to receive setCurrentSong updates, and sets MusicPlayService.playerFragment = this for the PlaybackCallback role. In onDestroy-style cleanup it clears playbackCallback only if it still points at this fragment. The trouble is purely naming. The service types playbackCallback as CurrentSongListener, so a reader expects PlaybackCallback behaviour from it. I'm renaming the static field to currentSongListener, not changing the types or merging the two fields, because the fragment really does fill both roles separately. The rename keeps semantics identical. The service still calls setCurrentSong with MediaItem.EMPTY when audioPosition is -1.

Everything that touches the field has to follow: Mp4ToMp3Activity, AudioOptionsDialog (which nulls it), the service itself, and the test teardowns. While in the service I'll also fix the unclear mediaSourceFactory and actionCrose names. Tests should check that after the fragment or activity attaches, currentSongListener is the same object, and that it is cleared on teardown only when it still points at that object.